The home screen's menu bottom sheet records its open event through a method named as if it selected an effect, and its close row uses a generic dismiss listener. The event should be logged through the fragment's logging call, and the close row should have its own named listener. Opening and closing behaviour should not change.

Right now HomeBottomSheetAction.invoke calls selectEffect("Menu_on_create") on the HomeFragment before the activity check. That name suggests the call applies an effect, yet the surrounding comment says it only records that the menu opened. I want the call to be logEvent with the same string. It stays ahead of the activity null check so the event is still recorded when no sheet opens. The textView5 close row should get a SheetCloseListener, built with the same sheetDialog and case 0. SheetCloseListener creates a DismissSheetClickListener and passes onClick straight to it, so dismissal should stay the same. The sheet is still shown last.

The ColorDrawable import is unused here, so it can go. I still need to check that logEvent exists on HomeFragment and logs the way selectEffect did. A test should check two things: opening the menu still logs "Menu_on_create" even with no activity, and tapping the close row still dismisses the sheet.